Tests that run the app under Robolectric interfere with each other. Each test gets a new App, but the app's statics survive from earlier tests: the shared-preferences helper, the cached map fragment instance, and the EventBus subscriptions of screens that were never destroyed. Every server-backed test should start from the state a fresh process would have, so that results do not depend on which tests ran before.

Today the base class for server tests only calls server.reset() before each test. Robolectric builds a new App for every test, but the JVM keeps the statics. SPUtils.sp and SPUtils.ed then still point at the previous App's preferences. RentedCarEntranceFragment.instance keeps the old fragment. EventBus's default instance still holds subscribers from activities in earlier tests. Those activities are never destroyed, so an event posted now can reach a stale screen. Some test classes already reset the first two statics in their own @Before methods, which shows the need is shared. It belongs in ServerTest.

I point SPUtils at app().getSharedPreferences("SharedPreferences", 0) and null out the fragment instance. EventBus exposes no way I trust to drop every subscriber, so I set its package-private static defaultInstance to null through reflection. The next getDefault() then builds a fresh bus. If the field lookup fails, I throw an AssertionError so the failure is loud rather than silent. The per-class resets become redundant but are harmless. A test should check that an event posted in one test does not reach a screen left over from an earlier test.